On wider screens (screenWidthDp above 350) the register dialog's container and scroll area are sized at 287dp, which is too short for the form. Content gets cramped or clipped. The dialog should be tall enough to show the registration form comfortably on those screens.

Right now, when screenWidthDp exceeds 350, RegisterDialog sets both dialogRoot and scrollView heights to a fixed 287dp via DensityUtils.dpToPx. That is too little vertical space for the register form and its button. I'll raise both values to 340dp, keeping them equal as they are today so the scroll area still fills the container. The narrower branch is separate. There the heights derive from screenWidthDp, and a width of 320 gives 300dp and 235dp. I'm leaving that branch alone. A boundary detail matters here: exactly 350 takes the computed branch, not the fixed one.

I could compute the height from screenWidthDp in the wide case too, but a fixed height matches how this branch already works and is the smallest change. I still need to check that 340dp fits on short landscape screens, since the scroll view is meant to absorb any overflow. A test should check that at widths above 350 both views report 340dp in pixels, and that widths at or below 350 are unchanged.